The class that loads animation sequences and their frame sets is named SoundConfig, even though its own doc comment and the field it fills on ClientConstants call it the sequence loader. The name misleads readers, who reasonably look for audio configuration there. Rename the class to SequenceLoader everywhere it is used. Behaviour must not change.

SoundConfig builds sequences (LocRouteDef) from the sequence archive and caches the frame sets they reference from the frame and base archives, each by id. The ClientConstants comment already calls soundConfig "the sequence loader", and the parameters typed with it are named animations, animation, sequences or config. I'll rename the class itself to SequenceLoader and update every reference: the constructor call here in ViewportOffsets, the static field type on ClientConstants, the LocRouteDef field, the model-building signatures on InterfaceDefinition, PlayerModel and ComponentRegistry, and the ServerChangePacketTest fixture.

The class also carries unrelated statics: stereo, transformRows and incomingOpcode. Audio code (AudioOutput, PairCheckerB, SoundMixerTest), ValueTransformer and CacheBaseSub3 read or set them. Moving those statics would be a separate, riskier change, so I'll leave them in place and just requalify the references as SequenceLoader.stereo and so on. The field name soundConfig stays for now to keep the change small. This is a pure rename, so the existing tests should pass unchanged once their references are updated. That includes the animated-object frame test and the mono/stereo mixer tests.